Opening a mail in the read view and opening one in the edit dialog both write its attachments into the client's tmp folder, and each view carries its own copy of the same code to do it. Any fix to how attachments are written out now has to be made twice, and the two copies can drift. Both views should share one implementation while behaving exactly as they do today.

Today ReadMailGUI and EditGUI each loop over parsed.getAttachmentList(). For every DataSource they build a File under ClientConfig.getTmpDir() named after ds.getName(), copy the input stream over it with REPLACE_EXISTING, and add the file to their files list. The two loops are identical, so I'm pulling them into a package-private static helper on ReadMailGUI. It takes the MimeMessageParser, returns an ArrayList<File>, and throws IOException. Each caller then does files.addAll on the result.

A subclass or a shared base dialog would be heavier than a single static method. A separate utility class would also work, but keeping the helper next to one of its callers in the same package is enough for now. One behaviour change: before, an IOException partway through left the earlier attachments already added to files. Now files gets nothing from the helper in that case, even though the files already written stay on disk. Both callers catch Exception and log it, so the dialog still opens. EditGUI has to drop the imports it no longer needs, and ReadMailGUI needs IOException. A test should check that the helper writes every attachment under the tmp directory with the right name and content, and overwrites an existing file.